Clean up noise in the film design screen's element loading code: a needlessly qualified reference to the screen instance and a repeated cast of an action value that already has a typed local. The aim is simpler code and fewer warnings, with no change in behaviour.

When the screen loads an element, it posts a `LoadElementRunnable` to the render thread and passes `FilmDesignScreen.this` as the owner. Before I drop the qualifier I need to confirm that this code runs directly in `FilmDesignScreen` and not inside an inner or anonymous class. Otherwise bare `this` would point at a different object or would not compile. If it is direct, the qualifier is redundant and `this` is the same instance. In the move-action loop, `action.value` is already cast into `moveModel`, but `endDot` casts `action.value` a second time. Using `moveModel.targetDot` reads the same field on the same object.

The same kind of tidying belongs elsewhere too: the `toString()` on a String before `SimpleCacheKey`, needless numeric casts and boxing, and null-listener casts. For those, the string-literal argument should still pick the same overload. A test should check two things. The posted runnable still receives the screen as its owner. And `endDot` still ends up as the `targetDot` of the move action whose `renwuID` matches the element.